Null-safe equality checks across the codebase go through several differently packaged `Equality` helpers (`lang`, `util`, `compare`, `checks`, `intrinsics`, `app.lang`). Some of them also differ in method name. Consolidate every call site onto one standard helper so that equality behaves the same everywhere and there is one dependency less to maintain.

In this file the update-channel choice trims and lowercases the manufacturer with Locale.ROOT. It then picks HUAWEI_STORE or XIAOMI_STORE when `Equality.equalTo` from `lang` returns true, and otherwise WEBSITE. Other classes do the same kind of null-tolerant comparison with `areEqual` from six `Equality` classes, `lang` included. These include data-class style `equals` methods such as FeedbackReasonCountRow, TransitionDay and CompletionDayRow, a dog-selection loop, and the dictionary validation. Having this many near-identical helpers is confusing, and this one call site even uses a different method name. I am replacing all of them with `kotlin.jvm.internal.Intrinsics.areEqual`, which every file already needs at runtime anyway. I am not writing yet another local helper.

I need to make sure `lang.Equality.equalTo` really has `areEqual` semantics: both null is equal, one null is not equal, otherwise `equals`. That keeps the empty or other manufacturer case falling through to WEBSITE. The remaining callers in files I haven't touched still need a look, and once nothing references the old `Equality` classes they can probably be deleted. A test should pin the channel chosen for "huawei", "xiaomi" and an empty manufacturer. It should also cover null fields in the row `equals` methods.